The property-map job tests only cover a villa, where walking up to your own home and clicking its icon opens the property dialog. A lot with parking slots is a different case: the map is expected to turn it into a vehicle property, and while it is for sale, walking up to it should bring up its icon, and clicking that should open its dealership's sale dialog. No test covers this journey, so a regression could slip through unnoticed. Add a test for it (job J33), reusing the existing villa setup where possible.

Today the test class has one helper, `enter`, that builds a map holding a single property of a given type on its own plot at (x, y), with an icon position and sale sign, and then opens the game screen for a profile. The villa test calls it, then inlines a long wait: it reaches into `PrivabexEngineCoreLoader`'s private `renderer` field by reflection, drives frames, and polls until `home.getIcon()` is not null, within a 30000 ms bound. Then it clicks the icon, runs 100 frames, and checks that the top window is a `PropertyDialog`.

The new J33 journey needs the same setup with two differences. The property needs parking slots in its `PropertyMetadata`, and it needs the same "walk up until the icon appears" wait. I'd rather not write a second `enter` or copy the reflection-heavy polling block. So I give `enter` a trailing varargs of `PropertyMetadata.ParkingSlot` and add them to `villa.parkingSlots`. Existing callers pass none, so they are unaffected and no call sites change. I also lift the polling block into a private static `walkUpTo(PropertyIconHolder)` that waits on `entry.getIcon() != null`. The villa test then becomes: enter, walk up, click, run frames, assert. Its behaviour is the same as before, only reshaped. I update the `enter` javadoc because it no longer only makes villas, although the local variable stays named `villa`. That is slightly odd but harmless.

For J33 I use `PropertyType.COMMERCIAL_SINGLE_1_LEVEL_1` with `home` false and two default-constructed parking slots, on the same coordinates and icon position as the villa. Whether `COMMERCIAL_SINGLE_1_LEVEL_1`'s category fits the plot is handled the same way as for the villa, since `enter` builds the plot from `type.getCategory()` and the property's orientation.

The test should pin down two things. First, the map itself decides a lot with parking slots is a vehicle property, so I assert `map.getPropertyInstances().get(0)` is a `VehicleProperty`. Second, the for-sale path opens the dealership. I set the lot's property for sale with `setForSaleTimeLeftMS(1800000L)` before walking up, because the icon for a non-home lot probably only appears while it is for sale. That is the condition J33 describes, and setting it first keeps the polling in `walkUpTo` meaningful. Then I click the icon.

For the final check I don't use a fixed 100 frames as the villa test does. The sale dialog may take longer to open, for example while dealership content loads. So I use `PlayWorld.runUntil` to wait for `WindowManager.getInstance().getTop()` to be a `VehicleSaleDialog`, with the same 30000 ms bound used elsewhere. If it never appears, the wait fails within the 120000 ms test timeout. `VehicleSaleDialog` needs to be reachable from this test's package without an import. I should check it lives alongside `PropertyDialog`. `VehicleProperty` needs an import from the client sprite package.

Edge cases: the parking slot objects are default-constructed, so their positions are whatever the defaults are. That should be fine for classifying the lot, but if the vehicle property tries to place vehicles on them it still needs a look. The varargs array is wrapped with `Arrays.asList`, already imported for the plot sets, so an empty array adds nothing. Nothing outside this test file has to change.